The phone-binding request class still imports NetworkResponseInterface from the old controllers package and builds its endpoint URLs from the ROOT_API constant. Both are being moved away from project-wide. It should build against the relocated callbacks interface and pick up the root API from the shared accessor, just like the other request classes.

At present BindPhoneRequests imports NetworkResponseInterface from com.tordabex.sandbox.controllers. It builds URL_BASE_BINDI_PHONE by concatenating ROOT_API with "/client/user/phone/bind/", and URL_SUBMIT and URL_VERIFY hang off that base. The interface now lives in com.tordabex.sandbox.callbacks. Its onNetworkUnAvailable callback also takes a tag and an object ahead of the boolean, so every implementer and importer has to move in step. The root API value is now reached through getRootAPI(), presumably inherited from ServerRequest, rather than through the constant. BindEmailRequests gets the same two edits, and I mirror it so the two stay consistent.

The base is still a static final field, so getRootAPI() runs once at class initialization. The resulting URL is fixed for the process, just as with the constant. If the root is meant to change at runtime, that needs a separate look. The trailing slash stays, so "submit" and "verify" remain their own path segments. A test should check that URL_SUBMIT and URL_VERIFY equal getRootAPI() plus the bind path plus each suffix.